The model element base API has been renamed: collection writing, the per-child "owned by diagram" check, the add/remove calls that register a list proxy on each child, and the call that takes a child's subscriptions before re-tracking all have new names. Sibling classes such as Objective and StereotypedElement2 already use them. This element still calls the old names in save, in isLocalOnly and in the comments, voices and references setters, so it no longer matches the base class. It should use the current API while saving, local-only detection and listener wiring behave exactly as before.

Today this class touches the base API in three places. The save routine writes the comments, voices and references lists through writeCollection with the owner flag true, and only when each field is non-null. isLocalOnly walks references, voices and comments and returns true as soon as any child reports isLocalOnlyElement. The three setters detach the old list's children from the proxy with removeChangeListener, release the old list, fetch a proxy through getReferenceProperty only if the new list has children and no proxy exists yet, attach it with addChangeListener, and for any child that already has a ChangeTracker, save its subscriptions with detachSubscriptions, call track and setChangeTracker, and restore the subscriptions in a finally block.

The problem is naming, not behaviour. The base class and its other subclasses have moved to new names. Objective now calls addReferencedBy, removeReferencedBy, readChild and isOwnedByDiagram. StereotypedElement2 uses addReferencedBy, removeReferencedBy, release and attach. This file still uses the old names, so it is out of step with its base class. I plan to swap each call for its new counterpart: writeChild for writeCollection, isOwnedByDiagram for isLocalOnlyElement, addReferencedBy and removeReferencedBy for the listener pair, and getModelViewArray for detachSubscriptions. Arguments and control flow stay as they are.

The other option would be to keep the old names in the base class as thin aliases so this file could stay untouched. I'm not doing that. The siblings have already moved, and two names for one operation would leave the hierarchy inconsistent and invite drift. getReferenceProperty is already the proxy factory this file uses, and Objective now uses it as well, so nothing there needs to change.

The one swap I want to check is getModelViewArray. The comment before the try block says clearSubscriptions runs first, so the restored set is exactly the detached one with no duplicates. That only holds if the new call both returns and clears the child's subscriptions the way detachSubscriptions did. If it only returns them, the finally block would restore a set the node still holds, and subscriptions could end up duplicated. I need to confirm its contract before relying on it, and adjust the comment if the wording no longer fits.

Edge cases should behave as before. A null comments, voices or references field is still skipped on save and in isLocalOnly. The documentationPlain rule, which leaves out only the empty string, is unchanged. When the old proxy is null, nothing is removed, but the old list is still released. An empty new list creates no proxy. Children without a tracker skip the re-track block entirely. The owner flag stays true for these three lists, unlike stereotypes, which pass false.

Tests should pin down several things. A save and load round trip of an element with comments, voices and references gives the same content, and a null list stays absent. isLocalOnly returns true when a single child in any one of the three lists is owned by the diagram, and otherwise falls through to the superclass. Replacing a list unregisters the proxy from the old children and registers it on the new ones. For a tracked child, its subscriptions after the setter match those before, with no duplicates, including when track throws. Other generated subclasses that still call the old names also need the same update.